The egg game's server pushes reach the client with no content. The hit-record push, the prize push and the wealth-pool push carry no fields at all, and the record push has only a room and a user id. So the room cannot show who cracked what, which prize landed, or how big the pool is. The per-user hit-times record also holds only single counts for big, other-big and extra awards, not the awards themselves. The client should read each push's payload and read the award lists as full award entries, so the egg screens can show real results.

Right now four push messages in EggProto are empty or nearly so. HitRecordPush, PrizePush and WealthPoolPush have no fields. Their clear, writeTo and computeSerializedSize do nothing but the base work, and mergeFrom only returns on tag 0 or skips unknown fields. RecordPush holds roomId and userId and nothing more. Whatever the server puts in those pushes is thrown away as unknown fields. HitTimesEggRecord stores bigAwards, otherBigAwards and extraAwards as plain ints on fields 7, 8 and 9, beside content on field 10. That can say how many, but not which award or how many of each.

The fix is to give each message the field the server sends. HitRecordPush gets a nested HitTimesEggRecord on field 1. PrizePush gets a LuckEggPrize on field 1. RecordPush gets a HitEggRecord on field 3, after its two ids. WealthPoolPush gets an int32 amount on field 1. In HitTimesEggRecord, the three int counts become repeated proto.crack.CrackProto.Award arrays on fields 11, 12 and 13. I keep content on 10 and don't reuse 7 to 9. If an older server still sends varints there, the default branch skips them as unknown, and they don't clash with the new length-delimited messages.

I could keep the ints and add lists next to them. But the counts would then just be the array lengths, and two sources of truth would drift apart. Dropping them is cleaner. Every reader of the old int fields has to change anyway, because the type changes under the same name. The compiler will flag each use.

Tag numbers must be exact. A message on field 1 is tag 10, on field 3 is 26, and fields 11, 12 and 13 are 90, 98 and 106. The int32 on field 1 is tag 8. The repeated readers follow the usual pattern: getRepeatedFieldArrayLength counts the run of the same tag, they grow the array by copying the old one, they read each element with a readTag between them, and they read the last one without a trailing readTag. The writers skip null entries and a null array. clear resets each array to Award.emptyArray(), each nested message to null and amount to 0. Single nested fields are created on first sight and then merged with readMessage, so a repeated field 1 merges instead of replacing. That matches normal proto merge rules.

Other pieces move with this. CrackProto's AwardItem gains isExtra. CrackLogRecord's gifts become GiftItem messages. EggExt's CrackEggTimesRes gains isPersonalShift and awards, and CrackLogsRes gains crackLog. EggEvents is reshaped so results flow through EggRecordEvent. Whatever handles these pushes probably maps the new payloads into those events. The code that formatted the old award counts needs a look, so it builds its text from the award lists instead.

A test should build each push with a payload, serialize it, parse it back and compare the fields. That covers the nested record, the prize, the amount and the RecordPush ids alongside its record. For HitTimesEggRecord, it should round-trip several awards in each of the three lists and check their order and count. It should check that an empty list writes nothing. It should also feed in bytes with the old varint fields 7 to 9 and confirm the parse skips them while content still reads. One more check: computeSerializedSize must equal the length of the bytes actually written.